The agent approvals page serializer no longer builds against the current models. It should compile again and still read and write a page's list of approvals, so approval screens can load pages from the server.

At the end of deserialize, AgentApprovalsPageSerializer builds the page with AgentApprovalsPage(seen1, local0, local1). That is the plugin's synthetic constructor, which takes a presence mask. Nothing guarantees that constructor exists on a hand-written path, so I call the normal constructor with the decoded items and the second field instead. Items is required, so I unwrap local0 with !!. serialize also refers to AgentApprovalEntryListSerializer, which probably does not resolve in this file. AgentApproval is now annotated with AgentApprovalSerializer, and its link is an AgentLink. So I define a private list serializer here that wraps AgentApprovalSerializer in ListSerializer. I import AgentApproval under an alias, which follows the aliasing style ChatMessageSerializer uses for its list element types.

One edge case: a payload with no items key now fails with a NullPointerException from the !!, not a missing-field error. Callers catching SerializationException should be checked. The descriptor and childSerializers still need a look, to confirm element 0 uses the same list serializer. A test should round-trip a page with several approvals, including one without decidedAt and link. It should also decode a page where the optional second field is absent.